The application class uses import aliases that are hard to read: `dagger.Lazy` appears as `a_2`, `JsEngine` as `e_2`, and `ReactApplication` as `j`. The class header, the injected host field and the JS engine selection therefore tell a reader nothing. These types should appear under their real names, in line with the neighbouring React Native classes, with no change in behaviour.

At present the application class imports `dagger.Lazy as a_2`, `app.react.JsEngine as e_2` and `com.facebook.react.ReactApplication as j`. It then declares itself as `Hilt_GrownupsApplication(), j`, injects `a_2<GrownupsReactNativeHost>`, and picks `e_2.JSC` when it builds the `ReactHostImpl`. Each alias hides a type that matters, such as the interface that lets the splash screen cast `application` to find the `reactInstanceManager`. I am dropping the aliases and using the plain names. The splash screen activity and the push notification module are getting the same treatment for `ReactApplication`, `ComponentActivity` and `ReactModule`, so all of these should read alike.

The only thing to watch is a name clash. `Lazy` could shadow Kotlin's own `kotlin.Lazy`, but an explicit import wins over the default one, so `Lazy<GrownupsReactNativeHost>` still resolves to Dagger's type, and Hilt injection keeps working. I am leaving `l2.c_2` alone here because its real identity is unclear and that needs a separate look. The comment about `UninitializedPropertyAccessException` still holds as written. Nothing changes at runtime. A compile plus a smoke test should confirm that `reactNativeHost` resolves after injection and that `c_2.b` is still set only once.